When a player without the info.lookup permission runs /ILookAt, nothing happens: no lookup output and no explanation. They should get the dark-red "You have no permissions for /ILookAt!…" message so they know why the command did nothing.

Right now the permission-denied message sits inside the same block that prints the target's details (IP, last played, opped, banned, flying) and ends with return true. That block is probably entered only when the sender may look up players. So the !player.hasPermission("info.lookup") check is effectively dead, and a sender without the node falls through to the final return true in silence. Rather than reorder the checks inside the block, I'll move the denial out of it. It then runs only when the lookup branch did not return. A successful lookup still returns early and never shows the message.

Outside that block, player may be null, probably when the sender is not a player, so the check needs a player != null guard to avoid a NullPointerException. The test should add a user without info.lookup (Cy) who runs /ILookAt Al. It should check that exactly the denial line comes out, before "Goodbye.", while Bo's two lookups stay the same.